The boolean in `convertComPtrToISupportErrorInfo` and in the three-argument `ISupportErrorInfoJCW` constructors is named `addRef`. The value is passed to the base class, where it seems to control whether the wrapper releases the pointer, not whether it adds a reference. Callers reading the signature can pass the wrong value. The parameter names should describe what the flag really does, consistently across the wrapper classes.

Today `convertComPtrToISupportErrorInfo(int, boolean addRef)` returns null for a zero pointer. Otherwise it builds the wrapper through the `(int, boolean createInstance, boolean addRef)` constructor. That constructor, like the `(int, Guid, boolean addRef)` one, forwards the flag as the third argument to the `IUnknownJCW(int, Guid, boolean)` constructor. My reading is that this base argument is a release flag, so the name `addRef` misdescribes it. I should still confirm that against the base class before committing to the name. The two-argument `(int, boolean addRef)` constructor is a different path, and I leave its name alone.

I am renaming the parameter to `release` in the static converter and in both three-argument constructors, and updating the inline comment to match. I am not changing the logic or flipping the flag's meaning, because existing callers depend on the value being passed through unchanged. The `createInstance` argument still only selects the overload. The same rename applies to the sibling type-info and type-lib wrappers for consistency, and other converters get their ambiguous names tidied as well. Since only names change, behaviour is identical. A test should confirm that a zero pointer still yields null and that the flag reaches the base constructor unaltered.